The sign-in tests read the session through the application's `authState2` and call opaque single-letter methods such as `b()` to get the access token. Elsewhere in the app, `k()`, `i()`, `d(true)` and `e.a(...)` hide what the code does. These names are hard to read and easy to misuse. The application should expose its authorization state under a plain name, and callers should use the readable AppAuth and support-library API names (access token, authorization exception, support action bar, up navigation). The sign-in tests should be updated to match.

Today `AuthApplication` keeps its `AuthState` in a field called `authState2` and exposes it through `getAuthState2()`. From Kotlin that reads as `app().authState2`. The sign-in tests, and probably every other caller, then pull the token with `b()`, and the splash screen pulls the failure with `c()`. Nothing in these names says what they return. The tests check that the stored prefs contain `authState2.b()` and compare `b()` before and after a refresh. A reader has to know that `b()` is the access token. The same problem shows in the base activity (`k()`, `i()`, `d(true)`) and in the splash screen (`e.a(intent)`, `d`).

I want a plain `authState` property on the application, with the getter renamed to match. Callers should use `accessToken`, `authorizationException`, `refreshToken`, `AuthorizationException.fromIntent` with `errorDescription`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. I prefer renaming over keeping `authState2` with a wrapper. Keeping both would leave two names for one object. The rename has to reach every use: the Java application class, the redirect and splash activities, the base activity's Authorization header, the shared `signIn` helper, and the search, documents, timeline and library tests. I still need to check the remaining files for stray `authState2` or single-letter calls.

The tests should keep their meaning. Sign-in should leave the state authorized and persist the access token in prefs. An unknown client should leave it unauthorized. Reauthorization should change `accessToken`. Sign-out should leave the state unauthorized and revoke the old token. If any of these fail after the rename, I have mapped a name wrongly.